The error logging in FileOpenListener's multi-catch for JavaModelException and JavaScriptModelException goes through an unnecessary cast and an explanatory comment just to read the message. Log the exception's message directly so the handler is simpler and no longer depends on CoreException.

In the catch block for JavaModelException and JavaScriptModelException, the code casts the caught exception to CoreException before calling getMessage, with a comment explaining why the cast is valid. getMessage is defined on Throwable, so the cast adds nothing. The multi-catch variable's static type is some common supertype of the two, which already exposes getMessage. Calling e.getMessage() directly gives the same message, and Activator.logError still receives the same arguments, with true as the second one.

With the cast gone, the CoreException import is probably unused in this file, so I drop it. I also drop the comment, since it only justified the cast. I keep the multi-catch as it is rather than splitting it into two catches, because both branches do the same thing. Logging behaviour should not change: the message text passed to logError stays the same. A test is hardly needed, but one could check that a thrown JavaModelException produces the same logged message as before.